The system health guard and its checker agree on the health-check result only through bare numbers: 1, 2 and 4 for memory warning, error and alarm, and 8, 16 and 32 for the same disk levels. The same literals appear where the checker builds the result, where the guard fires listeners, and where it formats the log text. A typo in any one place would silently misroute a state. The bit meanings should be named once and used everywhere, with no change to the values or to which listener fires or what gets logged.

Right now CcSystemHealthChecker builds an int by adding fixed amounts. For memory it adds 4 if free memory is at or below the alarm level, else 2 if at or below the error level, else 1 if it is only at or below the warning level. Disk follows the same pattern with 32, 16 and 8. CcSystemHealthGuard then reads this value twice. In run it masks the bits to decide which trigger method to call. In the formatter it masks them to build the "AL / ", "ER / " and "WA / " memory prefix and the disk suffix. The only record of what each bit means is a pair of comments in run.

The need is simple: these numbers are a small protocol between the checker and the guard, and it is spelled out in about two dozen places. Each test repeats the literal on both sides of the comparison. Nothing ties the checker's 16 to the guard's 16 except that they happen to match. I want six named values on CcSystemHealthChecker: MEM_WARNING, MEM_ERROR, MEM_ALARM, DISK_WARNING, DISK_ERROR and DISK_ALARM. They should be 1, 2, 4, 8, 16 and 32, so the return value and every existing consumer stay bit-for-bit identical. The checker can use them unqualified. The guard refers to them through the class name. Since nothing else in the project changes, the definitions belong in this file, probably inside the checker class.

I could also switch to an enum or an EnumSet. That would change the return type of the check and the signature of the log-to-file path, and it might ripple into anything else that reads the raw int. That is more than this cleanup warrants. I also considered changing the checker's += to |=. Each branch adds at most one bit per group, so the two are equivalent here, and I'll leave the arithmetic as it is to keep this a pure renaming.

The part to watch is ordering. run tests warning, then error, then alarm. The formatter tests alarm first, as its own comment notes. I'm keeping both orders exactly as they are and only swapping literals for names. Each masked comparison keeps the same shape, (ret & X) == X, with the same constant on both sides, so each condition reads the same bit as before. Because the checker sets only one memory bit and one disk bit per pass, the two orders agree for values the checker actually produces.

Beyond defining the constants and replacing the literals in the checker, in run and in the formatter, I'll leave the "Memory bits" and "Disk bits" comments as they are. The raw numbers can stay there as documentation. Whether anything outside this file compares the check result to literal numbers is worth a quick search. If something does, it should move to the named values too, but nothing here requires it.

A test should first pin the six values to 1, 2, 4, 8, 16 and 32 so a later edit cannot shift the bit layout unnoticed. It should then drive the checker across thresholds: just above warning, at warning, at error and at alarm, for memory and disk independently. It should assert the resulting int, that run fires the matching trigger method with total and free or usable values, and the exact formatted strings, such as "WA / ER" for a memory warning combined with a disk error.